When a location update fails, the delivery service does nothing to recover, so tracking can stay broken until the app is restarted. After a second failed update, the service should restart location tracking on its own so drivers keep reporting positions.

Right now the service keeps an int field, locationUpdateCounter, next to locationUpdateFuture and the locationTracker (a LocationSourceManager). Nothing here ever starts the tracker again once it has been started. A single failure is probably transient, so restarting on every failure would churn the sources. Instead, I want a two-step scheme. The first failure arms a flag. The next failure restarts the updates and clears the flag. I am replacing the counter with an errorCount field whose comment states this rule. I am also adding a small restartUpdates method on the service that calls locationTracker.start().

LocationSourceManager needs a start() for this. It will run selectSource, which tries the fused source and then the platform provider and keeps the first that starts. Its startUpdates does the same, but it is meant for the case where the permission has just been granted. Calling start keeps the service's intent clear. The failure handler, probably elsewhere in this class, still needs a look so that it uses errorCount. A test should pin three things down. One failure does not restart. A second failure calls start once and resets errorCount to 0. A third failure only arms it again.